The entities list adapter is still called EntitiesAdapterNew, though it is the only entity list adapter in use. It backs both the remaining and discarded lists. The "New" suffix is leftover noise that makes the code harder to read. The class should carry the plain name EntitiesAdapter everywhere it is used, with no change in behaviour.

DiscardedFragment declares its adapter field as EntitiesAdapterNew. In onCreate it builds one with the activity, a Glide request manager and mode 1, then points its dataSource at the presenter. RemainingFragment does the same with mode 0 for its list adapter. The suffix says nothing about behaviour, so I am renaming the class to EntitiesAdapter. That covers its constructor, the static onItemClick signature, the EntitiesAdapter.this reference in the EntityViewHolder click lambda, and the closing comment.

ButterKnife looks up bindings by class name. The EntitiesAdapter$EntityViewHolder_ViewBinding and EntitiesAdapter$GroupViewHolder_ViewBinding classes therefore have to be renamed along with their target types and constructors. Otherwise binding probably fails at runtime even though the code compiles. The binding bodies stay the same: the entity binding still looks up text_layout into a local, and the group binding still skips it.

In this fragment only the import, the field type and the constructor call change. The mode value 1 and the dataSource wiring stay as they are. I should search for any remaining EntitiesAdapterNew references. A test should check that both fragments still bind rows and that clicks still reach the listener.